When I pick a bell to trace in a method's diagram, the selection only holds if its number is higher than the bell the app chooses itself. A lower-numbered bell gets ignored, and so does the choice on the correct orbit. The row and scroll diagrams should trace whichever bell I picked, in the orbit that bell belongs to.

Right now drawOrbit takes the bell from DrawingUtil.findPlaceBell for the orbit. It swaps in userPlaceBell only when userPlaceBell > pb. That numeric comparison is the wrong test. A user who chooses a bell numbered lower than the default pick is ignored. A user who chooses a high-numbered bell also gets it forced onto every orbit whose default pick is lower, even orbits that bell is not part of. Since userPlaceBell is 0 until chosen, the old comparison never fired before a choice, and that part worked. What should decide the question is membership. I'll override only when thisOrbit contains userPlaceBell. The unset value of 0 still falls back to DrawingUtil's pick, provided no orbit holds a bell numbered 0, which I probably need to confirm.

ScrollView has the same condition and the same comment, so both get the fix and the reworded comment together. A test should cover both directions. Choosing a bell numbered lower than the default must trace that bell. Choosing a bell from one orbit must leave the other orbits on DrawingUtil's pick.